In the Ximalaya FM player activity, two pager callbacks still use the meaningless parameter names arg0 and arg1: the page-change listener's onPageSelected and the adapter's isViewFromObject. Readers have to guess what each argument means. They should have descriptive names that match the ViewPager API, with behaviour left exactly as it is.

Right now onPageSelected takes an int called arg0. It passes that value into the PatchProxy.isSupport and accessDispatch calls, and otherwise stores it in currentSelectedItem. isViewFromObject compares arg0 and arg1 by identity. The comment there already explains that a page matches its key only by identity, but the names say nothing. I'm renaming the onPageSelected parameter to position and the isViewFromObject pair to view and object, which matches the framework's documented signatures.

This is a rename only. Every use inside each method has to follow the new name, including the boxed Integer arrays handed to PatchProxy, so the dispatch arguments stay the same value. The method id 10987, the Class arrays and the identity comparison all stay untouched. Parameter names don't affect overriding or the patch-dispatch signature, so callers are unaffected. I'm deliberately not changing the == comparison to equals, because the adapter returns the page view itself as its key. There's no new behaviour to test. A quick check that selecting a page still updates currentSelectedItem and that pages still render would be enough.